AdSectionComposable still refers to the composer and changed-flag helpers under the ComposeScope and ChangedFlags names, and to NativeAdComposables.showNativeAdSmall. The ad code around it has moved to the i2.o_2 composer and the i2.t_2.r helper, and the native-ad composables have been renamed to say which ad they draw. This class should follow the same names so the ad section compiles and reads the same as its sibling lambdas. Both branches must behave exactly as they do today.

Today render takes a ComposeScope and branches on switchId. Case 0 casts content to a Context and draws the native ad via showNativeAdSmall. Any other id casts content to a Function0 and calls AppHelpers.ColoredButton. Both branches pass ChangedFlags.updateChangedFlags(flags | 1) and ignore the int argument. invoke casts its first argument to ComposeScope before calling render. Sibling lambdas such as ComposeRouteLambda and NativeAdPreviewLambda now take i2.o_2 and call i2.t_2.r. The composable entry points were also renamed, so the ad this case shows is now called showMediumNativeAdCard. The old "small" name probably described the size wrongly, as the large/small mix-up in NativeAdPreviewLambda's comment suggests.

I'll change the parameter type and both casts in invoke to i2.o_2, and route the flag update through i2.t_2.r. I'll drop the two old imports and point case 0 at showMediumNativeAdCard. The argument order stays the same, and so do the content casts, the bit-0 forcing and the unused int. A thin wrapper keeping ComposeScope would only leave two composer types in play, which is why I'm not doing that. Other callers of the old names need a check. A test should confirm that switchId 0 calls showMediumNativeAdCard and any other id calls ColoredButton, each with flags | 1 and the same composer.